The remission guide reader declares several locals far from where they are used and seeds them with placeholder values: the XML builder outside its try block, a name string that is reassigned for every root child, and a recipient object that lives across loop iterations. This makes the parsing code harder to read and leaves room for state to carry over between iterations by mistake. Please tidy these methods so each value lives only where it is needed. Parsing behaviour, including the overwrite and error handling, must stay exactly as it is.

Today setDocumentoJDomFloral declares SAXBuilder builder before the try and assigns it on the first line inside. obtenerInformacionGuiaRemision and obtenerDestinatarios each start with a String nombre = "" that is overwritten with hijo.getName() on every pass and used only in a single equals check. obtenerDestinatarios also declares Destinatario destinatario = null at method level, though a fresh instance is created for every child of destinatarios. None of these wider scopes does any work. The placeholder values are never read, and the method-level recipient only blurs the fact that each element gets its own object.

I want to declare each variable where it is first assigned. The builder goes inside the try, the name lookup is inlined into the condition, and the Destinatario is declared inside the per-child loop. I could keep nombre as a loop-local, but it serves only one comparison, so inlining reads just as clearly. Narrowing the recipient's scope means the compiler will reject any later code that reuses a stale recipient after the loop. If destinatario or builder were read anywhere outside their new blocks, the build would catch it, so the compiler confirms neither is read outside them.

The same builder pattern appears in ImplementacionNotaDebito and gets the same treatment. The other document readers probably have matching code that is worth a look too. Tests should confirm that behaviour holds. Unknown root children are ignored. A repeated infoGuiaRemision lets later values overwrite earlier ones. Every child of destinatarios becomes exactly one distinct Destinatario whatever its element name. A parse error still leaves documentoJDom null.